Loading draft Evve Van records with their related children (recipes, foods, memo meals, nutrition, other nutrition, total nutrition and Telletia menus) is broken in the DAO implementation. The per-parent collections and the relation fetch methods are declared with a type that is not a keyed container and does not match what the batching helper works with, so this part of the data layer cannot build or run. Drafts should load with all seven child lists filled per parent id, including for large result sets, so the draft screens show complete data.

The query method that returns drafts with their relations builds seven maps, one per child kind, each keyed by parent id and holding an ArrayList of children. A first pass over the parent cursor registers every parent id in all seven maps with an empty list. Then each private __fetchRelationship… method fills the lists that already exist. Those methods return right away on an empty map, and they hand off to androidx.room.util.RelationUtil.recursiveFetchLongSparseArray when the size is over 999, because the single query binds one parameter per key.

The problem is the declared type of these maps. They are typed as StringUtil<ArrayList<…>>, both where they are created and in every fetch method's parameter and in the cast on _tmpMap inside the batching lambda. StringUtil does not work as a generic keyed collection. The batching helper's name says it works on a LongSparseArray, and the keys are draft_evvevan_id values, which are numeric ids. So the type cannot serve as the map, cannot be passed to recursiveFetchLongSparseArray, and the cast back to StringUtil in the callback is wrong. That is why this relation loading does not build.

I am changing all seven collection declarations, all seven fetch method parameters, and the seven casts inside the recursive callbacks to LongSparseArray<ArrayList<…>>. This keeps everything consistent with the helper the code already calls. I could switch to HashMap<Long, ArrayList<…>> and a hash-map batching helper instead. But that would mean changing the batching call in every method as well, and it would box every key. LongSparseArray fits long keys and the existing call, so it is the smaller and more coherent fix. The isEmpty and size checks stay as they are, because LongSparseArray offers both.

Some things outside these lines still need a look. The file must import LongSparseArray, probably from androidx.collection, and any leftover StringUtil import should be dropped if it is no longer used elsewhere in the file. The first-pass registration and the child-row matching probably call put, get, containsKey or keyAt with a long id read from the cursor. I need to check that those calls use the LongSparseArray API and read the id as a long rather than a string. The same applies to the code that builds the IN clause from the map keys. The other DAO implementations touched alongside this one, such as the SearchQuery list query and the new recipe and config timing DAOs, are separate and do not affect this relation mapping.

A few edge cases stay covered. With zero parents, each fetch returns before taking a statement. A parent with no children still gets its empty list, because of the first pass. Child rows whose draft_evvevan_id was never registered are ignored, because the fetchers only add to lists that already exist. When there are more than 999 parents, the helper splits the map into chunks and hands each chunk back as a LongSparseArray. With the new type the cast in the lambda now matches what the helper actually passes.

A test should insert a few drafts with differing numbers of each child kind, including a draft with no children of some kind. It should check that every loaded draft has all seven lists with exactly its own children, and an empty list where it has none. A second test should insert more than 999 drafts, each with at least one child, to force the batched path. It should then confirm that every parent's lists are filled correctly and that no child is lost or attached to the wrong parent across chunk boundaries.